In the Millikan oil-drop experiment, a student who fills in only one drop currently gets a result with no caution. The page should warn that there is just one valid drop and suggest measuring more drops before averaging, since one drop gives a shaky value.

Only the test file changes here, and no other code file changes with it. So the millikan experiment probably already counts valid drops, reporting "共 1 个油滴" in m_cnt, and already emits a warning for a single drop. What is missing is a test that pins this down. I want a case with only M_u1=200 and M_t1=14.5 filled in and the other three voltage/time pairs left blank. Blank pairs are the edge case: they must be skipped, not counted as drops or turned into errors.

The test runs the experiment through the existing run helper and checks two things. It asserts the exact count text in m_cnt. It asserts that r.warns contains the exact sentence "目前只有 1 个有效油滴，多测几颗再取平均会更稳。", with the warnings list as the failure message so a mismatch is easy to read. I check for the full exact string, not just a substring, so any later rewording of the message is caught on purpose.